The generated data-binding classes for list rows, such as the say-hi item, refer to binding types, the binding id resource and the text setter through opaque short names like `d.l.f_2`, `d.l.b.a_2` and `c.a.a.b.a.s`. That makes them hard to read and fragile to maintain. They should refer to the standard AndroidX data-binding types and helpers directly and behave exactly as they do now.

Today `SayHiItemBinding` takes its binding component as a `d.l.f_2`. It tags the root view with `d.l.b.a_2.dataBinding` and pushes `entityContent` into `mboundView1` through `c.a.a.b.a.s.a`. It is unclear what those names mean from the call sites alone. Their use makes them read as the data-binding component, the library's `R.id` and the TextView text adapter. I will spell them as `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I won't add local aliases or wrappers, because the fully qualified names say plainly what each piece is.

The same rename has to land in every sibling binding together: the common-sentence item, `SayHiItemBindingImpl`, the topic reply and topic notice bindings, and probably other generated bindings. The base classes' constructors must accept `DataBindingComponent`, and the tag id must be the one the library reads back. Otherwise looking a binding up from its view probably stops working. A test should inflate the say-hi row, bind an entity, and check three things: the TextView shows the content, the root's `dataBinding` tag is the binding itself, and a null content behaves as it does now.